Dialog setup across the app passes a bare literal 0 as the colour argument to ActivityHelper.applyDialogStyle. A reader cannot tell that this means a see-through background. The calls should state the transparent colour explicitly and by name, with no change to how the dialogs look.

In the TransferWinningViewModel dialog, applyDialogStyle gets 0 as its first argument, next to the window, the dialog and two boolean flags. That 0 is probably a colour int, and 0 is the same value as fully transparent ARGB. So Color.TRANSPARENT produces identical behaviour. The only gain is that the purpose becomes readable and greppable, and nobody will later take it for a resource id or an index. The same literal shows up in many view models and in DeadlineCountDownTimer, so I'm changing every call site together to keep them consistent.

I'll use the platform constant instead of a new project constant. It is standard and needs no extra definition. Each file needs the android.graphics.Color import where it lacks one. Some files already compile against Color, so I'll check each one rather than assume. The boolean flags stay as they are. No behaviour test is needed beyond checking that these dialogs still render with a transparent background.